The SkipIntroTest check that the skip-intro button appears after seeking to one second is flaky under Robolectric. The credits segment can show up first, so waiting only for the button and then asserting the segment type sometimes fails. The test should pass reliably whichever segment shows first.

Right now the test waits until `uiState.value.showSkipIntro` is true and then asserts `skipSegmentType` equals "intro". Under Robolectric the audio track can play through the whole title before `playWhenReady = false` takes effect. The player then reaches the credits interval, and the skip button is shown for "credits" first. The wait ends on that state, and the type assertion fails even though the intro would show right after the seek settles.

I don't want to add sleeps or drive the player differently. I'll fold the type into the `runUntil` condition, so the wait ends only when the button is shown and the segment is "intro". The existing message lambda already prints the ui state and `skipIntervals`, so a timeout still explains itself. The separate type assertion becomes redundant and goes. The test still has to pin the intro end at 4_000 ms and then exercise `skipSegment()` as before.